The click listeners for the article and topic lists use meaningless local names such as intent1, gg and str, along with numbered or leftover names in sibling listeners. These names make the handlers hard to read and easy to misedit. Rename these locals so each one says what it holds: the viewer intent, the bundle that carries the learn list, the permission string builder. Behaviour must not change at all. Every extra key, request code and branch should work exactly as it does today.

In ArticleItemClickListener3, when the tapped position falls inside learnTopicList, the handler builds an Intent for VideoArticleViewPagerActivity and stores it in intent1. It gets a Bundle back from AppHelpers.putLearnListExtra and stores that in gg. It puts the list and position into the bundle under "list_video_article" and "position_video_article", attaches the bundle as "data_video_article", sets "from_where" to "experts", and starts the viewer with request code 2006. When the position is outside the list, LearnTopicRootActivity opens instead. In the like path, a StringBuilder named str goes to addPermissionPropertyFromArray. None of these names tells a reader what the value is. The trailing digit on intent1 also hints that other named intents exist when the only other intent here, for LearnTopicRootActivity, has no name.

My plan is a plain rename: intent1 becomes intent, gg becomes learnListBundle and str becomes sb. I keep every string key, the 2006 request code and the branch conditions exactly as they are, because the viewer and onActivityResult probably depend on them. I thought about also pulling the bundle construction into a helper, but that would change structure along with naming, and this work is meant to be naming only. Before settling on intent, I need to check that it does not shadow another intent in the same scope. If it did, the code would not compile, or worse, would quietly refer to the wrong variable.

The sibling listeners get the same treatment: cameraIntent, searchIntent, communicator, response and position. No test needs to change. A quick check that the article viewer still opens with the correct extras and returns with request code 2006 would confirm nothing moved.